The background settings composable looks up its SettingsViewModel and GalleryContentViewModel through code typed with unclear names such as i0_2, c0_2, Q7.e_2, H2.c_2 and androidx.lifecycle.n_2, plus a bare e() call and an H2.a_2.b fallback. Nobody reading it can tell which owner, factory or creation extras are involved, and the inline comment repeats the same unclear names. The lookup should read in the standard androidx lifecycle and Hilt terms, matching the other screens being cleaned up the same way. Runtime behaviour must not change.

Right now the composable does the same lookup twice, once for SettingsViewModel and once for GalleryContentViewModel. It gets a store owner from I2.a_2.a(composer) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It builds a factory with u5.d_2.r, takes the owner's own extras through e() only if the owner is an androidx.lifecycle.n_2, and otherwise falls back to H2.a_2.b. The result comes from X7.E_2.D and is then cast to the concrete view model. The logic is fine. What gets in the way is that every local before the cast is declared with a type whose meaning is unclear. The comment above the extras choice names those same unclear types, so it explains nothing.

From how the values are used, the owner is a ViewModelStoreOwner and the returned object is a ViewModel. The factory is Hilt's HiltViewModelFactory, and the extras are CreationExtras. The instanceof target is HasDefaultViewModelProviderFactory, so e() is its getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE. I will declare the locals with those types and call the named method. The two lifecycle imports become ViewModel and ViewModelStoreOwner, and the comment changes to use the real names. The FontPicker, FontSelection and SettingsScreens2 lookups get the same treatment, so all of these screens read alike.

The repeated block invites pulling it into a small generic helper that takes the view model class. I am not doing that here. The goal is readability with no behaviour change, and a helper would touch the composer group calls (U(1890788296), U(1729797275) and the paired p(false)). Those calls have to stay in exactly the same order for composition to behave the same. Keeping each block as is, with only the types and names replaced, keeps the call sequence untouched.

There are a few points to check. The helpers I2.a_2.a, u5.d_2.r and X7.E_2.D keep their current names. Their declared parameter and return types probably already are these lifecycle and Hilt types, but that still needs a look so the file compiles without new casts. The null-owner check and its message stay as they are, and the instanceof test must name the interface, not some concrete owner class. Otherwise owners that supply their own extras would silently get the empty fallback. The casts to SettingsViewModel and GalleryContentViewModel also stay, so a wrong class coming back would still fail the same way.

A test should pin down the behaviour that has to survive. Composing without a ViewModelStoreOwner should throw IllegalStateException with the existing message. An owner that implements HasDefaultViewModelProviderFactory should have its default creation extras handed to X7.E_2.D, and an owner that does not should get CreationExtras.Empty.INSTANCE. Both view models should resolve to their expected classes.